The task that sets the tournament time limit still uses the old accessors on the tournament info and its sync state, which no longer match the current API. It should compile and keep its behaviour: set or change the limit, or clear it, saving only when something changes.

Today run() casts owner.tournamentInfo.getData() to SyncState and works on hasTimeLimit, getTimeLimit, setTimeLimit and clearTimeLimit. A positive timeLimit is written only when none is set or it differs. A value of 0 or less clears an existing one. Either way, updated goes true only on a real change. The holder now exposes its payload through getProto(), and the sync state's accessors carry different names. The time limit now lives behind the hasBonus, getBonus, setBonus and clearBonus family. The sibling tasks (rebuy count, add-on count, level, blinds, table status) are moving the same way, so I'll follow them rather than add a compatibility shim.

The logic stays identical; only the names change. The rest of run() presumably saves when updated, and that part needs no change. A test should pin down three cases. A limit of 600 when 600 is already set must not mark an update. A different positive value must set it and mark an update. Zero must clear an existing value but do nothing when none is present.